Event/trigger type 18 behaves the same as type 19 today: it just opens the world map. It should instead behave like the other "notice" style events (10, 12, 56…), drawing its blinking white overlay and going through the same setup and handling path, so that scenes using type 18 work as intended.

Right now the trigger dispatch groups case 18 with case 19, so it calls openWorldMap(0) and returns. It never reaches the group that handles 10, 12, 56, 69 and 108. Around line 999, type 18 also falls outside the group with 8, 10, 59, 61 and 62. And in the rendering switch it misses the branch shared by 10 and 99 that blinks white on (evTimer & 2) == 0. So any event authored as type 18 skips straight to the map instead of showing its effect.

The smallest consistent fix treats 18 as an alias of 10 in all three switches and drops it from the world-map fall-through. I won't add a separate case body, because that would duplicate the logic of 10 and could drift from it. Type 19 must keep opening the world map. A test should check that a type-18 event draws the flashing overlay, does not call openWorldMap, and that type 19 still does. Whether any existing content depends on 18 opening the map still needs a look.